In the text samples tab, audio playback misbehaves. When the adapter is set up again, a previous player can keep playing in the background, so two clips may overlap. When list rows are recycled while scrolling, the play/loading indicator can show up on the wrong row or fail to update on the right one. Playback and its indicator should always stay with the selected sample.

Where the adapter is set up, after mSepHeight is assigned, a fresh Mp3Player is created and overwrites mPlayer. If mPlayer already held a player, that one is dropped without being stopped, and it can keep playing. I'll call stopPlay() on the existing player before replacing it, guarded by a null check for the first setup. I'm reusing the adapter's own stop routine rather than stopping the player directly, since it probably also resets the selection state. I still need to check that stopPlay() is safe to call when nothing is playing.

In getView, a recycled convertView's holder is reset, but mSelectView is left alone. mSelectView can still point at a play layout that now shows a different position, so later progress or state callbacks update the wrong row. When a recycled row does not match mSelectPosition and its play layout is mSelectView, I'll clear mSelectView. When the row does match, I'll point mSelectView at that row's play layout. A test should scroll the selected row off screen and back while a clip is preparing and check that only the selected row shows the progress wheel. It should also rebuild the adapter during playback and confirm the old audio stops.